Resource strings across the app are fetched through `ResourceUtils.getString3`. The name is unclear, and nothing about it says it is the plain "give me this string resource" lookup, so readers keep wondering what the "3" means. The video control layer, dialogs, adapters and fragments should all read string resources through the ordinary, plainly named accessor. The visible text, formatted hints and analytics labels must stay exactly the same. This matters because report labels and tab-name comparisons depend on the exact string values, and a consistent accessor makes the code easier to read and maintain.

In `CartoonVideoControlLayer`, every string resource that is shown or reported is read through `ResourceUtils.getString3`. That covers the speed label when `cartoon_video_play_speed` is 100, the try-play hint pieces (`hint_comic_cartoon_try_play_0/1/2`, `time_unit_min`, `time_unit_sec`), and the report labels for seek, back, full screen, play/pause, next episode, speed and the chapter selector. The same helper appears in many other places: `VipExpirationReminderView`, `UserHeaderAdapter`, `HomePageTopTabItem`, `WelfareReadTicketDialog`, `MineDownLoadAdapter`, `HomeBottomSheetAdapter`, the two LingFu dialogs, `FeedStreamFragment`, `RechargeVIPPackagingCommodityView` and `ChapterListAdapter`. The numeric suffix tells a reader nothing, and a plainly named `getString` is what people expect to reach for.

My plan is to switch every call site to `ResourceUtils.getString` with the same resource id and leave the surrounding logic alone. First I need to look at `ResourceUtils` to confirm that `getString` resolves a resource id the same way `getString3` does: same context, same locale handling, same return for a valid id. If the two differ, a rename at the call sites would change behaviour quietly. Reconciling the helper itself is the first step, before any sweep. I am not wrapping this in a new accessor or adding a caching layer. The aim is one obvious name, not another indirection.

Several spots depend on the exact text. In `initTryPlayHint`, the time and result segments are coloured by finding their text inside the full hint, so `resultString` and `tryPlayTimeStr` must come from the same lookups that build `fullHintStr`. Both still go through the same accessor, so the matching holds. The branch at `getTry_play_time() <= 120` and the minute/second split with seconds left out when zero stay as they are. In `FeedStreamFragment`, `mTabName` is compared with the `update_recommend` text to choose the `update_recommend_old` report name. A different string there would send reports to the wrong bucket.

The report helpers (`reportSeek`, `reportBack`, `reportPlayPause` with its `video_pause`/`video_pay` choice, `reportSpeed`, `reportSpeedClick`, `reportChapterSelector`) send these strings as labels to `CartoonVideoReporter`. Analytics dashboards probably key on them, so the values must not drift. The `String.format` call sites, such as the VIP reminder, location hint, unlock-chapter count, video chapter hint, LingFu change count and original price, keep their placeholders because only the lookup changes, not the resource.

Beyond the files I am editing, I need to search the whole project for remaining `getString3` callers and convert them too. A half-done sweep would leave two names for one job. Once no callers remain, I can decide whether `getString3` is deleted or kept as a deprecated alias. That depends on what `ResourceUtils` looks like and whether any other module still uses it, which needs a look.

A test should pin down that the accessor returns the same text the old one did for representative ids. It should also check that `initTryPlayHint` builds the expected hint for try-play times of 120 (raw number), 150 (two minutes thirty seconds) and 180 (three minutes, seconds omitted), with the coloured spans landing on the matched substrings. The speed label at 100 should show the `hint_speed` text, and the `FeedStreamFragment` comparison should still map the update-recommend tab to the old report name.